The two-case token type that request builders use for cursors is referred to by many different case names across the codebase, often several per call site. This makes it hard to tell which value is which and easy to match the wrong case. I want one consistent pair of cases everywhere, with the request parameters left exactly as they are today.

Here `syncToken` is typed `SyncToken<String, Long>`. The builder checks for `SyncToken.Token` and sends its value as "token" through `putIfNotNull`. Otherwise it checks for `SyncToken.ChangeTs` and sends the long as a decimal string under "change_ts". A null token matches neither check, so it sends nothing. Other builders match the same shape of value under different case names, such as TokenValue/TimestampValue, MessageId/Timestamp and Value. So I rename the checks to the unified first and second cases: the String side is the first case and the Long side is the second. I keep the casts and parameter handling as they are, rather than adding helper accessors. The comment about "any other SyncToken kind" probably goes stale once only two cases exist, so it needs a look.

The rename has to land together in every constructor and `instanceof`/`is` check that uses the type, and in the type definition itself. A stale reference will fail to compile. A test should pin down four cases: the first case with "abc" sends only token=abc; the second case with 1500 sends only change_ts="1500"; the first case with a null value sends neither; and a null token sends neither.